The top-bar lambda on the Downloads screen is hard to read and easy to misuse. Its captured state has placeholder names like stateA and stateB. The field named as folder state actually holds a coroutine scope. Some locals carry stray suffixes. Anyone wiring the search toggle or the "More" sheet has to trace each value to learn what it is. Please give these fields, constructor parameters and locals names that say what each one does, and name invoke's parameters the way the neighbouring lambdas do. Screen behaviour must stay exactly the same.

Right now DownloadScreenLambda captures onSearch, showMore, two MutableState values, a CoroutineScope, the item list and a Context. One class serves several variants, selected by an int. Case 0 builds the Downloads top app bar and hands a variant-1 instance of the same class to it as the actions slot. The default branch renders those actions: a Search text button and a More button that opens a modal bottom sheet. The names tell you none of this. stateA and stateB are opaque. folderState is typed CoroutineScope, so its name is simply wrong.

Reading the default branch settles what each value really is. stateA goes into ToggleTextAction with onSearch and showMore. It is also one of the keys checked with composer.changed before the remembered search action is rebuilt. So it is the search text state, probably holding the query string. stateB is read as a Boolean and passed as the expanded flag of modalBottomSheet. It also backs the two ClearValueAction instances, variants 10 and 11, which serve as the More click and the dismiss handler. That makes it the menu-expanded flag. The CoroutineScope only goes on to TopBarActions for the sheet content, so scope is the honest name.

I am keeping the change to names only. Retyping the fields, splitting the variants into separate classes, or giving the remembered more and dismiss actions keys would all be reasonable later. But each of those can change composition behaviour. For example, today the unkeyed actions stay tied to the first menu state for the life of the slot. A rename should not quietly alter any of that. The group keys, -2079553529 and 2073087804, stay as they are, along with the changed flags 28086, 48 and 432. The order of the changed calls and the use of plain | also stay. The comments that mention stateA, stateB or folderState get the new names so they still match the code.

I am renaming invoke's parameters from composerObj and changedObj to obj2 and obj3. That matches the generic obj, obj2, obj3 style I am also applying to the sibling lambda, DownloadsListContent. In that class the same pass renames n to kind, appColors and mutableState to theme and query, and string2 to message. The typed locals inside each case, composer and changed, already carry the meaning. The interface parameters are untyped Objects, so giving them role-specific names is misleading. In the default branch, items_1, context_1 and folderState_1 become items, context and scope. That branch has no other locals with those names, and the fields are always read through this, so the shadowing does no harm.

The edge to watch is the constructor's argument order. The new parameter names have to line up with the positions callers already use: onSearch, showMore, then the search state, the menu state, the scope, items, context and variant. Case 0 builds the variant-1 instance positionally, and so do any outside callers, so a rename that swaps meanings would compile cleanly and be wrong at runtime. Every call site, in case 0 and probably in the screen composable that builds variant 0, still needs a look to confirm the order matches.

Since behaviour should not move, tests should pin down the existing behaviour. Typing into search or toggling it should rebuild the search action when the text state or showMore changes. Tapping More should set the expanded flag and show the sheet. Dismissing should clear it. The sheet content should still get the same scope, items, context and menu state.